The referral tab setup goes through a shared callback class whose tab hook is written against unclearly named members of the tabs library rather than its public API. The same class also carries an unrelated handler for content committed by the keyboard, which casts its target to an editor view type this class is never given. I want the class to configure referral tabs through the documented tab-configuration contract and public tab properties, with the stray keyboard-content handler gone. Tab titles and content descriptions should behave exactly as they do today.

Today ClickAction implements Consumer and an interface from the tabs package whose name, c_2.b_2, says nothing about its purpose. Its tab callback, e, casts target to an ArrayList and reads the ReferralModel at the given position. It sets the tab's content description from the title only when the tab has no description and the title is non-empty. It then assigns the title to field a, and if view f is non-null it calls d on it, presumably to refresh the tab. The class also has onCommitContent. It is not an override, yet it casts target to androidx.appcompat.widget.j_2, requests read permission on SDK 25 and up when bit 1 of flags is set, wraps the content in a ClipData and passes it to R.I_2.h. ClickAction's targets are things like referral lists, so that method does not belong here.

The reason for the change is readability and keeping to the library's stable surface. TabLayoutMediator.TabConfigurationStrategy with onConfigureTab is the documented contract a mediator calls, and TabLayout.Tab exposes contentDescription, view and text publicly. I could keep the current interface and just rename the locals, but then the class still hangs on the library's internal fields, which tell a reader nothing. Switching to the public interface and properties makes the intent plain. Assigning tab.text probably refreshes the tab view itself, so I drop the manual null check and refresh call rather than reproduce them.

The behaviour must stay the same. A description already on the tab is kept. The title becomes the description only when the tab has none and the title is not empty. The text is set even when the title is null or empty. An out-of-range position or a non-ReferralModel element still throws, as it does now. The old code already called setContentDescription on the view without a null check, so using tab.view there adds no new failure case.

Around it, the mediator that builds these tabs has to accept ClickAction as its strategy, and I still need to check how that call site is wired. Before deleting onCommitContent I also need to confirm that nothing calls it on ClickAction. It is an ordinary member, not an override, so a caller would only break at compile time, but I still want to be sure. The sibling dispatchers are being trimmed of their unused task, remote-config and container interfaces in the same pass. That fits this cleanup and leaves each class implementing only what its call sites use.

A test should drive onConfigureTab with a real TabLayout tab and cover four cases. A tab that already has a description keeps it. A tab without one gets the title. An empty title leaves the description unset but still becomes the text. The tab's text always equals the model's title afterwards.